The subscribe-time consumer that marks live data as loading is tied to LiveDataViewModel, so the block list screen cannot use it. BlockViewModel's block list request should post a loading state to its own live data when it subscribes, the way other view models do.

Right now LiveDataRefreshConsumer holds a LiveDataViewModel. On subscribe it ignores the Disposable and calls LiveDataViewModel.refreshLiveData with that model's getLiveData(). BlockViewModel.getBlockList currently hooks doOnSubscribe with LoadingStartConsumer. I want the block list to go through this consumer instead, so the consumer has to be typed to BlockViewModel. It also has to forward to BlockViewModel's postLoading through the static access$postLoading bridge, with the model's getLiveData(). I am not making it generic over some base type. The sibling consumers each bind to one concrete view model and call one accessor, and a different shape here would stand out.

The consumer keeps the same behaviour: the Disposable is ignored and only the model's live data is touched. BlockViewModel's liveData delegate now comes from BlockUserLiveDataFactory, so getLiveData() returns that object. Any remaining LiveDataViewModel callers of this consumer probably still need a look. A test should subscribe to getBlockList and check that getLiveData() receives a loading Resource before any success or error.